The server's success code 1000 is written as a bare number in many result handlers across the app: archiving, signup, file deletion, pinning, member updates, and others. Each handler should test success against one shared, named definition, so the meaning is clear and the value lives in one place.

In ArchivedPlanAdapter the archive result callback checks `result.getCode() == 1000` before it tells the `OnArchiveChangeListener`. The same literal appears in the signup, team list, pin, file viewer, member profile, member recycler and chat card handlers. The number has no name, so a reader has to know that 1000 means success. A change to the value would also mean hunting down every copy. I'll use a shared success constant in the domain package next to `PGCommonResult` and the other result types. I'll import it in each file and replace the literal in every comparison.

A plain int constant keeps `==` working unchanged. An enum or a helper method on each result class would touch many types. Behaviour must stay identical: the same code means success, and every other code keeps its current path. I'll grep for other `== 1000` checks and replace them too. The nearby comments that say "code 1000" can stay accurate as long as the constant holds 1000. A test should pin the constant to 1000 and confirm the archive callback still fires only on that code.